RecoverPasswordRequest, like many other request and response models, still marks its fields with the in-house ObmeVia.json SerializationFlags and SerializedName annotations. We want these models to use Gson's own annotations, so that JSON field names and field inclusion are handled by Gson directly.

Right now RecoverPasswordRequest marks newPassword and timeStamp with SerializationFlags and SerializedName from ObmeVia.json. The class already imports GsonBuilder, so its JSON is probably built by Gson. Gson only honours its own com.google.gson.annotations types. I still need to check whether the ObmeVia annotations are wired into that builder or whether they are effectively ignored. Gson's Expose is the counterpart of the inclusion flag, and Gson's SerializedName covers the wire names. The wire names "new_password" and "timeStamp" and the field declarations stay as they are. Only the imports and the annotation on each field change.

The same swap applies across the other models. Some of them alias the import as SFlags. In those I can keep the alias pointing at Expose, so their bodies don't change. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. So I need to confirm how BaseRequest and the builder here are set up. If that option is on, fields that carry SerializedName but no Expose, such as Option's descripcion, would drop out of the output. A test should serialize a RecoverPasswordRequest and check that both new_password and timeStamp show up under those exact names.